When the VIP pay dialog gets a privilege list with only one item, and that item's id does not match defaultSelectedIndex, the dialog crashes while loading the preview image. It should open normally and show the single item's explain icon.

Right now selectedImageIndex starts at 1. A loop over vipPrivilegeBeans resets it when an item's id matches defaultSelectedIndex. If nothing matches, it stays at 1 and vipPrivilegeBeans.get(selectedImageIndex) feeds GlideUtil.loadImage. With one element, index 1 is past the end and get throws. The existing comment already notes this. I'll clamp selectedImageIndex to size minus one after the loop and before the get. That keeps the "second item by default" behaviour for lists of two or more and falls back to the only item otherwise. I'll update the comment and the field's doc to say so.

An empty list would still go to -1 and throw. Whether an empty response can reach this point still needs a look. I'm not covering it here. The index is probably also used by the posted scroll that follows, so clamping it also keeps that scroll in range. A test should give a one-item list with a non-matching id and check that there is no exception and that the icon loaded is item 0's. It should also check that a multi-item list with no match still picks index 1.